The snackbar's "Dismiss" button uses a hard-coded purple hex colour instead of the app's theme palette. If the brand accent changes, this button will drift out of step with the rest of the UI. It should take its colour from the theme, like other accents already do.

In JaldeliaAndroidApp the message surface is a dark rounded Surface holding a Row, and its Dismiss TextButton paints its label with a literal Color(0xFFA78BFA). The same file already imports indigo from com.jaldelia.android.ui.theme, so named palette colours are the established pattern. This literal is the odd one out. The theme package probably exposes a lilac token matching this shade, and I will import that. I still need to confirm lilac's value is 0xFFA78BFA, so the button looks exactly as it does now.

I could define a local val or pull the colour from MaterialTheme.colorScheme. But the scheme's primary or secondary may not be this exact lilac, and a local val would just move the duplication. The white text and the dark Color(0xFF1E293B) background stay literal for now. This is visual only, so at most a screenshot check that the Dismiss label colour is unchanged.